The base activity and several fragments call the KProgressHUD loading indicator through short, unclear method names such as l(), k(), y(), t() and o(). The same calls appear under different letters in different classes. This makes the code hard to read and breaks whenever the library's public API is relied on. Callers should use the library's named methods for label, cancellable, show, isShowing and dismiss, with behaviour unchanged.

In ABBaseActivity the HUD is built lazily in two show helpers: create, setStyle, then t(label) and o(true), and y() shows it unless the activity is finishing. dismissProgress checks l() together with !isFinishing() before calling k(). onDestroy calls k() whenever the HUD exists. Those letters don't describe anything. The same operations appear as a(...), a(true), a(), b() and c() in FragmentSaleCenter, which shows they are not stable identifiers. So I'm mapping each call to its public counterpart: t becomes setLabel, o becomes setCancellable, y becomes show, l becomes isShowing and k becomes dismiss. The alternative would be to keep the letters and add comments. That still ties us to names that change between classes, so I'm not doing it.

The guards stay exactly as they are: the null checks, the isFinishing checks on show and in dismissProgress, and the unconditional dismiss in onDestroy that the comment relies on. I'm applying the same mapping in SaleCenterFragment, BaseFragment and FragmentSaleCenter. Any other callers of these letter methods probably need the same treatment and still need a search. A check should confirm that the project compiles against the named API. It should also confirm that showing and then dismissing the HUD still respects the finishing checks and the cancellable setting.